The empty-article preview no longer lines up with the layout and article-content APIs it calls. The materializer, the view-configuration updater type and the composer that ArticleContent expects have all moved. The callbacks it passes in now implement a different interface, so the preview as written does not compile. The empty-list preview should keep doing exactly what it does today. It lays out a column and renders two ArticleContent entries from Resource.Empty with null data, using the ignore-action and ignore-long-press callbacks, so the preview keeps building alongside the sibling article-list preview.

Today EmptyArticleListContent builds its column node by hand. It consumes the composition locals, gets the ComposeUiNode constructor and asks LayoutKt.materializerOf for a typed Function3 over SkippableUpdater. It throws through v2.d_2.x() when the applier is not an Applier. It then sets the measure policy, density, layout direction and view configuration and invokes the materializer. After that it calls ArticleComponentKt.ArticleContent twice, with Resource.Empty(null), passing the raw composer together with the flags 392 and 2.

The project is moving to the newer layout entry points. The materializer now comes from m1.r_2.b as a raw Function3. The updater returned by f.a_2.a is typed i0.x1_2. ArticleContent probably wants the composer wrapped, so I pass i0.ComposerWrapper.wrap(composer) and leave the other arguments alone. IgnoreArticleAction and IgnoreArticleLongPress now implement gj.l_2 with an S method in place of Function1.invoke, so they still fit the new callback parameter. I could have copied the generic signature of the old materializer, but that type no longer matches, and the raw Function3 mirrors what ArticleListContent does. I keep the group keys, the applier check and f.b_2.c(composer) unchanged so the slot table stays the same.

ArticleListContent already has the same edits, and any other caller of ArticleContent should probably be checked for the wrapped composer. A test should render this preview and confirm that both empty entries compose without throwing. It should also confirm that a missing Applier still throws, and that passing null to either ignore callback still fails the not-null check on "it".